The profile tag section names the viewed user's id and sets each tag row's label differently from the neighbouring profile code. Make it use the same view-model user id and row text property, so own-profile detection and tag labels stay consistent across the profile screens.

Right now TagListUpdater reads fragment.viewModel.userIdx and compares it with UserSession.id. That check decides whether the tag section shows when there are no tags, because the user's own profile should still offer the empty state. Each tag row is filled with setText(it.labelName). The sibling handlers, ResultHandler and DisabledStateObserver, now read fragment.viewModel.userId. TagListUpdateHandler assigns editableTextRow.text. So this class is the odd one out. I read userId directly rather than relying on a second name for the same value, so there is a single source for the viewed user's id.

Switching the label to the text property should behave the same as setText does now, though that is worth a quick check on EditableTextRow. The gender fallback of 1 and the visibility condition itself stay as they are. A test should pin down three things. The user's own profile with null or empty tags still shows the section. Another user's profile with empty tags hides it. Each generated row shows its labelName.